Within BluetoothCommandManager, the read and change-notification callbacks each repeat the same three-part check: device address, characteristic UUID and service UUID. The two copies can drift apart, and if someone edits one, the callbacks may quietly filter packages differently. The filtering should be written once and used by both callbacks, with behaviour unchanged.

Right now setOnCharacteristicRead and setOnCharacteristicChanged each carry an identical condition. They check that gatt.device.address equals deviceAddress, that the characteristic's UUID string equals deviceCharacteristic's, and that its service UUID string equals deviceCharacteristic's service UUID. Only then do they pass characteristic.value to processCharacteristicPackage. Keeping the same rule in two places is the real risk. A fix to how matching works, such as changing the string comparison, could land in one callback and not the other. I'll move the condition into one private expression-bodied method on the class that takes the BluetoothGatt and BluetoothGattCharacteristic, and have both callbacks call it.

I'm keeping the comparisons exactly as they are, including the toString() on the UUIDs and the order of the checks, so nothing about which packages get through changes. The helper reads deviceAddress and deviceCharacteristic from the class, the same values the lambdas use now. Existing tests that drive reads and notifications should keep passing unchanged. This is a pure refactor, so no new test is needed.